QuestionItemBinding2 refers to `bean` and `localeUtil` fields that no longer line up with the names the rest of the binding layer uses. The assessment bindings need to build again and agree with the current model and base-binding names. This keeps the question item binding storing and reading its question and locale util correctly.

Right now `setBean` registers the bean in slot 0, stores it in `this.bean` and sets dirty bit 1. `setLocaleUtil` stores into `this.localeUtil` and sets bit 2. `executeBindings` reads both fields back. These names are probably out of step with the fields that `AssessmentBaseBinding` declares, which look like `mQuestion` and `mLocaleUtil`. That would mean the class either fails to build or writes to fields that nothing else reads. I still need to check the base class to confirm.

The fix is to point the two setters and the two reads in `executeBindings` at `mQuestion` and `mLocaleUtil`. I don't want to add local shadow fields under the old names. That would hide the mismatch and leave the base class reading stale values. The dirty-flag handling and `updateRegistration(0, bean)` stay as they are. The same alignment is needed in the sibling bindings, whose accessor calls now follow the current model and view-model method names. A test should set a question and a locale util, run pending bindings, and check that the title and other outputs reflect both, including when either one is null.